Several Robolectric activity tests each spell out the same setup by hand. That setup logs zhangsan into OA, brings the IM connection online and waits for the organisation download. The news and service-account chat tests then go further and walk from the organisation screen into the service accounts list, find "行政服务" by title and tap into its chat. Each copy carries its own private row-lookup helper. The copies are drifting apart, and a UI change means touching every test. The wanted outcome is for these tests to state only what they check, with the shared journey written once.

Right now `openNewsAndReadAll` runs the whole setup itself. It calls `ImRun.oaLogin` for zhangsan and asserts a main screen comes back. It checks `ImRun.imOnline(service)` and `ImRun.orgDownloaded()`. It then launches `OrganizationActivity` through an Intent and clicks `org_header_layout`. It follows to the accounts screen and polls `service_listview` with a private `position` helper until "行政服务" appears. Finally it performs the item click and asserts the followed activity is a `PlatformChatActivity`. `PlatformChatActivityTest` does nearly the same thing. Its one extra is a `ServiceCodeActivity` type check on the accounts screen, and its listing message includes visible texts. `ContactViewActivityTest` repeats the login and org prefix too.

The cause is plain duplication. `ImRun` already holds `oaLogin`, `imOnline` and `orgDownloaded`, so it is the natural home. I'll add a `zhangsanWithOrg(service)` there built on a `zhangsanOnline` step, so tests that don't need the org can still share the login. I'll also add `openServiceAccount(title)`, which does the organisation → service accounts → chat walk and returns the chat activity. The `position` lookup moves into `ImRun` once, taking a title.

I could leave each test its own helper and only factor out the login, but the two service-account paths already differ slightly. Shared code should keep the stricter form of each check: the `ServiceCodeActivity` type check, the `PlatformChatActivity` assertion, and the visible-text diagnostics. The cast of adapter items to `Platform` moves along with the lookup. The rest of the news test keeps working on the returned `chat` unchanged: publishing news 9001 and reading `R.id.listview`.

Dropping the inline steps leaves several imports unused in this test: `assertNotNull`, `Intent`, `RuntimeEnvironment`, `Platform` and `OrganizationActivity`. I'll remove them. `ListView` stays, since the news rows still use it. The tests should still fail with the same messages as before ("no main screen", "zhangsan IM login", "org downloaded", "account chat") and within the same 10000 ms waits. A broken step should then be just as easy to spot, even though it now runs inside `ImRun`.